Several problems in chat handling show up when chats are driven end to end between two devices. Clearing chats crashes when the chat list screen was never created. An identity alias without an "@" crashes the incoming-message parser. A first message whose chat has no users yet crashes the contact lookup. An incoming chat can lose its thread id. No notification appears when no chat screen is open. The chat list shows the oldest chat first. Incoming messages should arrive reliably and be announced, and the newest chats should come first.

Right now `clearChats` calls `ChatsFragment.getInstance().refresh()` with no null check, even though the notify path further down already checks the fragment for null. So clearing the local state before the chat list exists, as a test setup or sign-out would, throws. In the incoming-message parser, `str.substring(0, str.indexOf("@"))` throws when the alias has no "@". For a new chat, the code casts `chat.getUsers().get(0)` to `ChatUser` without checking the list, which fails when the message carries no usable users. I guard each of these three spots where it happens and leave the surrounding logic alone.

Adding users to the chat rebuilds its thread, so the thread the message came with can get replaced. I set `chat.setThread(threadId)` again after the users are filled in and before the message is added. That keeps replies on the conversation the peer started. The code then notifies `ChatsFragment` if it exists. But when `listener` is null, no chat screen is open, and nothing tells the user a message arrived. In that case I call `WorldMessage.getInstance().showContactNotification` with the sender and the text. MessagesActivity probably needs the same call for messages that belong to a different chat than the one on screen, so the user is still notified.

`ChatOrderComparator` currently sorts ascending by the last message's `getReceivedAt`. I swap the operands so the newest chat comes first, and I update the doc comment to say so. Tests should check four things: clearing works with no fragment, an alias without "@" works, a message received with no chat open raises a notification, and the chat list order puts the most recent chat at the top.